The SDADC validator keeps its own hard-coded limits for the osd_t and fifo_thr_t data types (16..255 and 0..16) and checks values against them by hand. The same bounds are declared as facets on the data types in the package, so there are two sources of truth that can drift apart. Only the package should define the bounds. Validation should follow whatever the package says and report violations with EMF's usual facet diagnostics. Users should see no change in behaviour while the package bounds stay the same.

Right now validateValue dispatches on the classifier ID. For OSD_T and FIFO_THR_T it casts the value to Integer and calls a local validateRange. That method compares against OSD_T__MIN__VALUE/OSD_T__MAX__VALUE and FIFO_THR_T__MIN__VALUE/FIFO_THR_T__MAX__VALUE, which are constants declared in this class. It calls reportMinViolation or reportMaxViolation, and only when diagnostics is non-null. The bounds are inclusive at both ends.

The need is duplication. MSr5e1_sdadcPackageImpl annotates minInclusive and maxInclusive on these data types, so the numbers live in two places. If someone edits the package annotation, the validator keeps enforcing the old range without any warning.

EObjectValidator already has DynamicEDataTypeValidator. It reads the extended-metadata facets from the EDataType and checks them, including min/max inclusive. So I plan to drop the four constants and validateRange, and add a small validateBounds that builds a DynamicEDataTypeValidator for the given type and delegates to it. It also takes Object instead of an unboxed int, which removes the Integer cast and the unboxing failure on a null value. How a null is reported, if at all, now depends on EMF's facet checks, and I still need to confirm what they do with it. I'm not keeping the constants and checking them against the annotation, because that keeps the duplication this is meant to remove. Building a validator per call is cheap enough here. I could cache one per type later if it shows up in profiling.

I still need to confirm that the package really carries both facets on both types with the same values, 16..255 and 0..16. If an annotation is missing, the new path would quietly stop enforcing that limit. Nothing else references the removed constants according to this change, but a project-wide search is worthwhile. Tests should check each boundary for both types: 15 and 256 fail for osd_t, 16 and 255 pass. For fifo_thr_t, -1 and 17 fail, 0 and 16 pass. Each failing case should produce a diagnostic when a chain is given, and the call should return false without error when diagnostics is null.